The settings screen tests under Robolectric build their Compose rule directly with createAndroidComposeRule<FragmentActivity>(). The aim is for these tests to get their Compose rule from the shared test helpers, so every Robolectric Compose test sets up its device and activity the same way.

SettingsLabelStyleScreenTest and SettingsNavHostTest each call createAndroidComposeRule<FragmentActivity>() themselves. They then wrap that rule in a RuleChain through withFragmentActivity from the testing package. Each test builds the rule on its own, so any per-device or per-activity setup that the shared helpers want to apply has to be copied into every test class. The fix is to build the rule with deviceComposeRule(FragmentActivity::class.java) from the same testing package. It takes the activity class as a plain Class argument, not a reified type parameter. I still need to check what that helper configures and that its return type fits what withFragmentActivity expects.

The rest of each test class stays as it is. The chain, the assertions using onNodeWithText and onAllNodesWithText, and performClick don't change. The Compose test junit4 import goes away in favour of testing.deviceComposeRule. Other Compose tests in the settings package probably need the same swap so the setup stays consistent. To check the change, the existing tests should still find the general settings row, open the general page, and show the label style options, all without editing any test body.